The recording widgets and wave classes use single-letter names such as b, a, l, p, q, g, and classes b0, c0, d0 and i. Readers of the recording screen cannot tell what anything does without following every use. Give these members and classes descriptive names so the code says what it means, with no change in behaviour. That includes the public field on the progress arc that other code starts and cancels.

RecordingProgress is a View that draws a 90-degree arc. A public ValueAnimator named b drives it, going from 0 to 360 over 1500 ms and repeating forever. Its update listener invalidates the view, and onDraw reads the animated value as the arc's start angle. The class comment even has to explain that "b turns it". WishFragment reaches into the field directly to start it, and its comment says it is cancelled again in onVerifyBegin and onDestroy. So I'm renaming b to animator. It stays public, and the duration, repeat count and listener stay as they are, so callers only change the name they use.

The same pass renames the other unclear names on the recording screen. In VoiceView, a becomes addBar, p becomes running, q becomes mode, l becomes animator, g becomes duration, o becomes waveRunnable and n becomes handler. The classes c0, b0, d0 and i become UpDownWave, WaveMode, LeftRightWave and WishText, and WishRecordView.a becomes RecordCallBack. Every reference has to move together, including the cancels in onVerifyBegin and onDestroy. Those still need a look, and any layout or reflection use of these names does too. Nothing here needs a new test. A compile of the module plus a check that the arc still spins while recording is enough.